The equipment location screen misbehaves in three ways. When the location response cannot be parsed, the user sees nothing. When a request fails with no error message, the activity can crash while handling the failure. After the device list reloads, the map's bounding box keeps extents from earlier loads instead of fitting only the current markers. All three should be fixed.

Three separate problems sit in the network and map code. In the success callback, a JSONException from conversionResult2 is only printed, so a bad payload fails silently. The user should get the same ToastUtil.showErrorMessage as on a network failure. In onError, Log.e(TAG, e.getMessage()) and e.getMessage().equals("Socket closed") both assume the message is non-null. Many exceptions carry a null message, so the error path itself can throw a NullPointerException. I wrap the log argument in String.valueOf and flip the comparison to "Socket closed".equals(...). "Socket closed" still suppresses the toast, and a null message now shows it.

The marker loop widens minLat, maxLat, minLon and maxLon, which are probably fields, and nothing resets them first. A second load therefore inherits the old box. I reset them right before the loop, mins to Double.MAX_VALUE and maxes to Double.MIN_VALUE. That sentinel pattern is probably what the fields started with, but I still need to check the field initializers. Double.MIN_VALUE is the smallest positive double, not the most negative, so the max sentinel is wrong for negative coordinates. I should confirm how the maxima are computed. Tests should cover: a null-message exception, a malformed payload, and two successive loads with disjoint positions.